A weekly schedule entry whose range wraps past the end of the week (for example Saturday evening to Monday morning) marks the wrong slots: instead of the wrapping period, it marks the part of the week that should be left out. Date-based "from-to" schedules should also resolve their boundaries the same way from-to dates are handled elsewhere, so both kinds of schedule activate when they should.

In the weekday parsing, when `from` is later than `to` the code swaps the two: it moves the old `to` into `from`, fills up to the last slot of `this.slots`, then fills from day 0 slot 0 to the old `from`. That labels the span between `to` and `from`, which is the complement of what was asked for. The right split keeps `from` as is, saves the original `to` day and slot, sets `to` to the last day and slot and calls `setSlotRange`, then resets `from` to 0,0, restores the saved `to` and lets the final `setSlotRange` cover the start of the week. Edge cases: a range ending exactly at 0,0 and one starting at the last slot. Equal `from` and `to` still do not take this branch. A test should check which slots carry the label for a Saturday-to-Monday range.

In the "from-to" branch, the boundaries come from `readBoundary(input, param, ...)`. I will compare `date` against what `FromToDateHandler` returns for "from" and "to" when it handles `output`, cast to `Date`. That handler probably already sets the from-to semantics used elsewhere. Whether `readBoundary` is still used anywhere else needs a look. A test should pin activation on both inclusive boundaries.